GWSearch should only search. Today it also builds and writes index documents for items, through an addItem that reads the item from the database and indexes it and a deleteItem that takes an item off the index. Searching and keeping the index up to date are separate jobs, and mixing them here makes the class harder to reason about and to test on its own. What is wanted is a GWSearch that queries the index and reads the hits back from the database, and nothing else.

Right now GWSearch has two writing methods next to its searches. addItem(itemId) loads the item with database.getItem. If there is no such item, it calls delete on the index and returns. Otherwise it fills a GwIndexDocument through SearchUtil.addField and SearchUtil.addDateField: ID, OWNER and LISTED under their names, and item, account id, access, item type and modified date under empty field names. It then calls index. deleteItem is just delete(itemId). The class comment says the same thing: a document is built from the database, and search hits are read from the database again.

I plan to take out both methods and the GwIndexDocument import, and cut the class comment down to the search side only. I could keep them with a deprecation note, but that leaves the search class tied to how documents are built, and that is exactly the coupling I want gone. The fields with empty names are also hard to read, which is one more reason not to keep them. The constructor with IndexType.SEARCH and the query methods stay as they are.

Before removing anything I need to check every caller of addItem and deleteItem, probably the content code that adds, updates and deletes items. Any indexing still needed there has to go through the index code directly or be dropped on purpose. The case of an item missing from the database, which addItem turned into a delete, has to keep its behaviour wherever indexing ends up. The tests should cover a search made through the request handler with the server started, and make sure nothing still expects GWSearch to write to the index.